The live-stream recommend and like tabs no longer build against the reorganised base library. SchedulerUtils now lives directly under the http package instead of the old rx subpackage. The app is also consolidating on one shared Retrofit service instead of per-fragment factory helpers such as apiServiceInit() and createApiService(). These fragments should compile and get their ApiService from the app's shared network setup. Their list loading, tracking and navigation to live rooms should behave as before.

HomeLiveFraRecommend currently lazily builds its ApiService through apiServiceInit(), and HomeLiveFraLike does the same through createApiService(). Both import SchedulerUtils from com.callenia.baselibrary.utils.http.rx. The recommend fragment's click handler also calls KBaseAgent.getContext() for trackEvent. With the base library's http utilities reorganised, the rx import path no longer matches. The context accessor is now used as a property, KBaseAgent.context, which is probably a Kotlin property. The per-fragment factories also duplicate what RetrofitManager already provides, and other callers already import zyxd.fish.live.net.RetrofitManager. So I point both lazy delegates at RetrofitManager.service rather than keep or re-create local factory functions. That gives one Retrofit instance with consistent configuration. I still need to check whether apiServiceInit() and createApiService() are used anywhere else before deleting them.

The import fix is mechanical. It has to be applied in every file that referenced the rx package, including the request helper that already uses RetrofitManager. I'll grep the project for any remaining http.rx imports and getContext() calls on KBaseAgent. The click path needs care: tracking, the MFGT.gotoLiveActivity call and ShenCeTrackHelper.jumpToLiveRoom still run only when AppUtils.updateViewTime(1000) returns true. A test should pin down that both fragments obtain the shared service and that paging still loads. It should also confirm that a click fires the click_zbfm_Live event with a valid context.